In the friends feed list, the comment/praise panel misbehaves when rows scroll and views are recycled. A row can show the panel already open, and the toggle button may open or close the wrong state. Tapping praise also sometimes likes a post that is already liked, or unlikes one that isn't. Each row's panel should start hidden. The praise action should follow that post's actual liked status.

Right now the adapter keeps panel and praise state in adapter-wide fields, panelState and praise, not per row. getView reuses holders, so liearLayoutIgnore, btnComment and btnPraise keep whatever visibility the last bound item left behind. The toggle checks PANEL_STATE_VISIABLE == panelState. After scrolling, or after opening a panel on another row, that value says nothing about the row being tapped. The praise click branches on the shared praise boolean. That boolean is changed by whichever row last ran the code that sets it, not by the item being acted on.

My plan is to hide all three views every time getView binds a row, right after the tags are set. Then the toggle decides from holder1.liearLayoutIgnore.getVisibility() == View.VISIBLE, which is real per-row state. For praise, btnPraise's tag already holds getPraiseflag() for this item, and the handler reads it into praiseflag. So I branch on "Y".equals(praiseflag) and drop the shared boolean for that decision. I'm assuming "Y" is the liked value. That still needs checking against how the flag is produced and what delParise expects. A test should scroll with an open panel and confirm recycled rows show it closed. It should also praise an already-liked item and confirm delParise is called.